The customer info screen names its back-button field backButton2, which is a leftover numbered name that says nothing about what the field is. It should have a plain descriptive name so it reads consistently with the other activities being tidied up the same way. There should be no change in behaviour.

In CustomerInfoActivity the public Button field backButton2 is bound through findViewById(R.id.id_btn_back2) and wired to onBackClick. The trailing "2" carries no meaning, because there is only one back button on this screen. SettlementActivity has the same problem with backButton5. I'm renaming the field to backButton in the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id id_btn_back2 as it is. Renaming the id would mean editing the XML and any other references to it, and that belongs to a separate change. The field is public, so I still need to search the project for any outside access to backButton2 before renaming, and probably also check whether a subclass or ToolbarActivity already declares a backButton member that this would shadow. This is a pure rename, so there is no new logic to test. It is enough to confirm that the build compiles and that tapping back on the screen still triggers onBackClick.